The menu import/export code is full of misspelled identifiers: the local path variable for the unzipped large-object files in the import manager is spelled "Paht", the list read from the "root/eform/content" XML node is called "efrom", and in the export manager a private helper is named with "Efrom" and another with "creatAppMoudle". These typos make the code hard to search and read, and they invite new misspellings when people copy the names. The wanted outcome is consistent, correctly spelled names ("Path", "eform", "Module") in both managers, with behavior left exactly as it is.

In the import manager, the block that handles the exported large-object archive builds a directory path from unZipPath plus "expLob" and stores it in expLobFilePaht. That variable is passed to Zip.UnZip. It is then used again in several branches to build creatorFile and to supply the base directory for the isWithin checks, in both the clob and blob paths. The XML entries come from lobXML.getElementAttribute("root/eform/content") into a list called efrom_list, and the loop reads that list by index. Every other name in this area uses "eform", as the XML path and the eform_id parameters do, so "efrom" is plainly a transposition.

No logic is wrong here. The problem is only the names. I want to rename expLobFilePaht to expLobFilePath and efrom_list to eform_list at each place they are used. These are method locals, so nothing outside the method can depend on them. I need to replace every occurrence in the method: the UnZip call, each new File(...) construction, and each isWithin(new File(...), ...) call across the clob and blob branches. If I leave even one old reference, the method will not compile. That is useful, because the compiler will point out anything I miss.

The export manager has the same kind of typo in two private methods. expSqlScriptToEfrom should be expSqlScriptToEform, and creatAppMoudle should be creatAppModule. Both are private, so the only callers should be inside that class: the call that fills eform_sql and the module.xml export step. I will rename each declaration and its call together. I am keeping the "creat" prefix, because changing the verb as well would widen the rename without much gain. I considered adding deprecated aliases under the old names, but they are private, so there is nothing to keep compatible. I will still search the project for the old names, including reflection strings and configuration, before I finish.

I am deliberately leaving behavior alone. The strings built from "expLob.zip", the s_LOG messages, the isWithin conditions and the DBLobUtil calls all stay the same. The blob branch still checks that the report target sits under s_ROOT_PATH + "report/reportFiles". This should be a pure rename with no change in meaning.

A successful compile is the main proof. To go further, I can run a round trip: export a menu that has an eform_id and some modules, then import the package. The import should still unzip into the expLob directory and apply the clob and blob updates, and the log text should match what it produced before. This would confirm that no reference was left pointing at the old names.